The event bus's listener collections are being renamed, and the SDK initializer still registers its tracking, fatal-error and show-call handlers under the old names. Initialization must keep wiring all three handlers into the matching collections, once, so tracking and show reporting keep working.

Right now the initializer checks `placementService.initialized`, sets it, logs "Initializing event tracking", and then adds three handlers to `placementService.eventBus`. `TrackingEventMapper` goes into `eventListeners`, `FatalShowErrorHandler` into `errorListeners`, and `ShowCallSender` into `showListeners`. The bus probably now exposes these collections as `globalListeners`, `failureListeners` and `registeredEvents`, so the old references have to follow. I could keep the old names as aliases on the bus, but that leaves two names for one collection. Updating the call sites keeps a single vocabulary. The name `registeredEvents` is unclear for a collection of senders, so I will confirm its element type accepts `ShowCallSender`.

The mapping has to stay one to one: mapper to global, error handler to failure, sender to registered. The `initialized` guard keeps the registration from running twice. The other initializer that wires `eventGenerator` gets the same three registrations in place of its current wiring, so the two stay consistent. A test should initialize once and assert that each handler sits in its intended collection exactly once. It should then initialize again and assert that no handler is duplicated.